The adapter subclasses of AdapterBase use inconsistent names for the same overridden methods: class lookup is resolveClass in some and loadClass in others. Callers such as ClassRefExpression can't rely on one name. In YasClassRegistry, class lookup should be exposed under the shared name, and the creative-id entry should use the Yahoo-specific getter.

YasClassRegistry overrides the base class's class-lookup method under the name resolveClass. It maps an unclear string key to a Yahoo SDK class by switching on the key's hashCode. The sibling adapters are being moved to one set of names: findClass, getFunctions and getVersion. ClassRefExpression is switching to call adapter.findClass. So YasClassRegistry's override needs to become findClass, or its @Override on resolveClass no longer matches the base method and the class fails to compile. The lookup body itself stays as it is.

In the function map, the entry keyed by the decoded string built from getLongPressTimeout now registers YahooCreativeIdGetter instead of the generic CreativeIdGetter. That keeps the Yahoo registry on a Yahoo-specific handler. I still need to check that this class exists and takes no arguments.

A test should call findClass through an AdapterBase reference with a known key and confirm it returns the same class resolveClass did. It should also confirm the creative-id key maps to a YahooCreativeIdGetter.